The date helpers in DateUtils have cryptic names such as longData, GetTime, getDataNMD and getDataMDHM, and one name is overloaded for two unrelated formats. Callers cannot tell from a name what comes back. Give each helper a name that describes its output, and update every caller so the app still builds and renders the same text.

Today longData parses a "yyyy-MM-dd HH:mm:ss" string and returns the epoch millis as a String. GetTime turns millis into a relative phrase such as "59分钟前". The getData* family formats a timestamp as month-day, month-day time, or full date, and getDataApplyMMHH is overloaded with a start/end range variant. The names say nothing about this, and the overload hides two different outputs behind one name. I am renaming them to parseDateToMillis, describeRelativeTime, formatMonthDay, formatMonthDayTime, formatDateWithMonthDay and formatDateRange. Bodies and behaviour stay as they are, including the String return type and the Long.valueOf wrapping at call sites. Changing those would go beyond a rename.

Every caller has to follow: the comment adapter here in DetailsActivityUtils, CommentAdapter2, CareAdapter, ThemeAdapter, RegistrationAdapter, ApplyAdapter and TravelDetailsActivity. The comment inside formatMonthDay that mentions longData also needs updating. Other callers probably exist, so I will search the project. The existing relative-time test keeps its assertions and only switches to describeRelativeTime. That pins down that the output is unchanged.